When a general-value array's target is a runtime int, the array builder hands the expression target a null address. Every target implementation then has to cope with a missing address. The target should receive the real address expression of the array being built, so implementations can rely on it being present.

Inside GeneralValueArrayBuilder, the callback's setIsTargetRuntimeInt currently calls target.setIsAddressExpression(null). The JExpressionTargetI interface documents this as a special case: implementations must accept a null address because of this builder. That is a leaky contract. Every implementation needs a null branch, and the address information for runtime-int components is simply thrown away. The builder already holds the general expression `result`. I can wrap it with JBDelayedGeneralExpressionI.fromGeneralExpression and pass that instead. This keeps the parameter type unchanged, and no new delayed-expression implementation is needed. It needs the new import.

Once this builder no longer passes null, I drop the javadoc on setIsAddressExpression that permits null. I still need to check whether any other caller passes null. I also need to check whether implementations' null handling can now be simplified. A test should build a general-value array whose target is a runtime int and check that the target receives a non-null address wrapping the builder's result.